CropActivity's onCreate looks up the header, rel and footer RelativeLayouts from activity_crop and then never uses them. This leaves dead code and an import that is only needed for those lookups. I want the unused lookups gone, with the crop screen behaving exactly as it does now. Similar dead locals in the other activities should be tidied the same way.

Right now onCreate in CropActivity sets the window to fullscreen and inflates activity_crop. It then assigns three local RelativeLayouts, header, rel and footer, via findViewById, before it goes on to fetch cropView. Those locals are never read, so the lookups do nothing except draw unused-variable warnings. The RelativeLayout import exists only for them. I'll delete the three assignments and the import. I won't touch the layout file: other screens use the same activity_crop, and Crop_ActivityTwoN still looks up R.id.footer.

The only risk is a side effect, and findViewById has none that matters here. I should still check whether anything further down the method refers to header, rel or footer, because that would stop it compiling. I also need to confirm that no other use of RelativeLayout in this file depends on the import. There's no behaviour to test. A clean build, plus opening the crop screen to see that cropping still works, is enough.